When reading an input stream into a string in ConvertUtils, an IOException thrown partway through reading leaves the reader and the caller's stream open, because they are only closed after a successful loop. Streams should always be closed, whether reading succeeds or fails.

Right now the method wraps `is` in a BufferedReader and loops on readLine, appending each line followed by "\n". It calls br.close() and `is`.close() only after the loop ends normally. If readLine throws, control jumps straight to the outer catch for IOException, which swallows the error and skips both close calls. So any mid-read failure leaks the underlying stream. I plan to wrap the loop in an inner try with a finally that closes br and then `is`. I keep the outer catch as it is, so exceptions are still swallowed and the partial contents of sb are returned as before.

Closing br already closes `is`. The explicit `is`.close() is redundant but harmless, and I keep it to match the existing intent. If br.close() itself throws, `is`.close() is skipped, but br.close() has usually closed the stream by then. A test should feed a stream that throws after a line or two and check that close was called on it. It should also check that normal input still yields each line terminated with "\n".